Each Robolectric journey test, including the plant-switch test, repeats the same setup and teardown for the stubbed cloud. It starts the cloud through Screen, marks the current build version as the latest, and stops the cloud afterwards. Some tests also reset the simulated BLE devices and the GATT singleton in their teardown, and others skip this. The boilerplate is copied from file to file and can drift. A test that forgets part of the teardown can leak state into the next test. The wanted outcome is one shared test host that every journey test declares in a single line and that gives access to the cloud stub.

In this test, SwitchPlantTest keeps a private CloudServer field. A @Before method calls Screen.startCloud() and then setLatestVersion with BuildConfig.VERSION_NAME for both arguments, and an @After method calls cloud.stop(). The test body then reads the field. It waits for the first ambient backup under "common/BLEG/10ab_dbambient", checks that the plant list released the lock, and after the tap checks that "installer@example.com" holds it. LogoutTest and AmbientsTest carry the same block almost word for word. GatewayUpkeepTest's teardown also calls ExecuteGatt.clearInstance() and SimulatedDevices.clear(). So the test classes do not agree on what cleanup a test needs, and the cloud setup is copied each time.

I want a JUnit rule on Screen, called Screen.App, that owns this lifecycle. It starts the cloud, sets the latest version to the running build, and on the way out stops the cloud. It probably also clears the GATT instance and the simulated devices, as GatewayUpkeepTest did, so each test gets the full reset. I prefer a rule to a common base class. A base class would tie every journey test into one hierarchy. A rule composes with other rules and makes the dependency visible as one field. Keeping startCloud as a helper that each test still calls would leave the teardown copied, and that is the part that drifts. The rule exposes the server as a public cloud field, so the call sites become host.cloud and no test keeps its own CloudServer.

Here the BuildConfig and CloudServer imports go, along with After and Before, and org.junit.Rule comes in. The field must be public and non-static for JUnit to apply the rule. I also pick up one comment that now reads "from the host.cloud" after the rename. It is harmless but odd, and I should look at it again.

LogoutTest, AmbientsTest, GatewayUpkeepTest and probably the other journey tests get the same treatment. In GatewayUpkeepTest the ExecuteGatt and SimulatedDevices imports go too, because the rule takes over that cleanup. The existing tests stay as they are and serve as the check: they should behave exactly as before. It would help if a gateway test running after a cloud-only test shows that no simulated device or GATT instance is left over.